The topup list code still calls several helpers in the old call style: a getter for the operator-names setting, free functions for date ranges, a visibility method, a list getter on the adapter, and outdated named arguments when binding a topup row. The helpers it depends on are moving to Kotlin-style properties and extensions, so the list needs to follow along and keep building. Rows must look and behave exactly as they do now.

Right now TopupViewHolder reads the operator-name setting through MooseConstants.getOperatorNamesEnabled(). It formats a topup's validity with dateTimePairToDateRange or dateTimePairToDateTimeRange, each taking the start/end pair as an argument. Its click listener checks verification.isVisible() before opening the AlertDialog. Those helpers are probably becoming a property, receiver-style functions on the date pair, and a visibility property, so I switch each call to match. I keep the logic unchanged: the same start-of-day test picks date versus date-time, the operator group is still hidden first and shown only for favourites when the setting is on, and index 0 of verificationRequirements is still read only when the verification view is visible. I don't reshape any of it further, because that would mix behaviour changes into a call-style update.

The adapter has to change with it. getLists() becomes a lists property with a getter, so it still builds a fresh set of seven slots on every access. Its bind call has to use the parameter names isFavourite and showCoverage rather than fromFavourite and clickable. I still need to check the bind signature to make sure those names line up. Tests should pin down the operator name showing only for favourite rows with the setting on, and the date-only versus date-time schedule text. They should also check that the dialog opens only when verification is visible.